The voice typing tests set the speech version and the free-use limit by writing straight into the app's stored preferences after the keyboard has started. In the app, though, the toolbar copies these values from remote config each time it loads, so a direct write can be overwritten and the tests never use the path real users go through. The tests should get their speech version and free-use limit from the config server, the way the app does. The reward-screen case should be checked through real voice use, not by bumping counters by hand.

Right now `open(version)` in VoiceTest starts the keyboard and then calls `AppPreference.setSpeechVersion` and `AppPreference.setS2TFreeUsageLimit(app, 5)`. The comment admits it stores the version "over the toolbar's remote default". That only works because nothing reloads the toolbar between the write and the assertions. The toolbar copies remote config into AppPreference on every load, so any test that restarts the keyboard, or that follows a reload, loses the written values. The tests also never check that a served value actually gets to the voice feature.

The harness can now act as the config server. `KeyboardHarness.remoteConfig` writes key=value lines that answer the app's next fetch, and each `start` clears the FirebaseRemoteConfig instance, so every start behaves like a fresh process. I'm rewriting `open` to take the version plus any other values. It adds `speech_to_text_version=<version>`, serves them, starts the keyboard, and then calls `h.restart()`. The restart matters. The fetch comes back after the first toolbar has already copied the registered defaults, so only the next toolbar copies the served values. Without it, the tests would quietly run on defaults. I could keep the direct writes and call them after a restart, but that would still skip the fetch-and-copy path, which is the thing worth covering.

Because `remoteConfig` throws IOException, `open` now throws Exception, and every test that calls it needs `throws Exception`. That is a mechanical change across the version 1, stream, server-failure and permission tests. tearDown also has to clear the `remoteconfig.values` property, as it already does for `garvenex.replies`. Otherwise one test's served values would reach the next test's fetch. The AppPreference import goes away, since this file no longer touches preferences directly.

The free-use limit no longer gets a fixed 5 in `open`. Tests that don't care leave it at whatever the toolbar copies. I should confirm that the default is high enough that a single use in those tests never opens the reward screen. Tests that do care pass `speech_free_usage_limit=<n>` through the varargs.

The old `rewardScreenOpensOnceTheFreeUsesReachTheLimit` test faked usage with `incrementS2TFreeUsageCount`. The stream test checked `shouldWeShowRewardedAdScreen` instead of behaviour. I'm folding both into one test, `streamPrintsTheFinalTranscriptAndCountsOneUseOfTheFreeOnes`. It serves a limit of 1 and runs a real stream until "hello there " is typed and `S2T_SUCCESS: GARVENEX` is logged, with the bar closed afterwards. Then it clears the log, presses the mic again, and expects the next started activity to be RewardActivity, with no events logged and the bar hidden. That shows the one counted use came from the real success path and that the served limit was the one applied.

ServicesTest changes the same way. Its defaults test now starts with no server, expects the toolbar to copy the registered defaults over stale preferences, and then serves values and expects them to arrive after a restart. `startVoice` stops setting the speech version itself, and the banner test serves version 2 instead. The tests should pin three things: a served version picks the voice path, a served limit controls when the reward screen replaces the stream, and a test with no served values falls back cleanly.